On the earnings list screen, a load-more request that fails leaves the page counter moved forward. This happens both when the server reports an error and when the network fails. The next pull-up then skips a page of records. A failed load should leave paging where it was, so retrying fetches the same page again.

The earnings screen pages its list with page_index. Presumably the load-more path increments page_index before firing the Volley request, and isRefresh distinguishes a header refresh from a footer load. When the response comes back, the success branch fills the list and sets the total earnings text. The else branch only shows errormsg as a toast. onErrorResponse toasts "请检查网络" and closes the dialog and the pull-to-refresh header and footer. Neither failure path undoes the increment, so the page that failed is never requested again.

I roll back page_index in both failure paths, and only when !isRefresh. A refresh probably resets the index rather than advancing it, so decrementing there would push it off. I still need to confirm where the increment happens and that a refresh sets page_index explicitly. Rolling back on failure keeps the existing pre-increment flow untouched, whereas incrementing only on success would mean reworking how the request builds its page parameter. A test should fail a footer load and check that the next load requests the same page. It should also check that a failed refresh leaves the index unchanged.